On the invite-to-join-brand screen, accepting or declining an invite removes whatever row sits at the position recorded when the dialog opened. If the list changes before the server replies, the wrong invite disappears. The invite that was actually handled should be the one removed.

Right now dealInviteReq looks up projectHandleBean from handleBeans at the given position, sends the request, and on code 200 calls handleBeans.remove(position). The comment already admits the weakness: the list must not change before the reply. If it does change in that window, for example through a refresh, another removal, or a second reply arriving first, the index points at some other bean. Then the wrong invite vanishes, or the index is past the end and the call probably throws. I am reading the event text from projectHandleBean anyway, so I already hold the right object.

The fix is to remove by object with handleBeans.remove(projectHandleBean). If the bean is already gone, nothing happens. I keep the position-based lookup at the start because the dialog gives me a position, and I update the comment to match. A test should change the list between request and reply and then check that only the handled bean is removed.